When someone is mentioned in a post, their display name goes into the compose box as red HTML text without escaping. A name containing characters like <, > or & can break the markup or show up wrong. Mentioned names should appear exactly as written.

In SendBBSActivity the @-mention picker callback loops over the selected people. It adds each one to alertPerson and appends "@" plus getByName() to sb1, with a space between names. The whole string is then wrapped in a font tag colored #FF4455, passed through Html.fromHtml, and appended to v.editMark. The names go into the markup raw. A name containing an angle bracket or ampersand gets read as markup, so part of it can vanish, come out mangled, or end the color span early.

The fix I want is to escape each name with TextUtils.htmlEncode before appending it. The "@" and the separators stay literal, and fromHtml still handles the font tag. Stripping characters from names would change what users see. I'll update the comment to note the escaping. The append still fires the watcher, and the trailing-'@' check still decides whether the picker reopens. A test should use a name with <, > and & and check that the appended text matches the name exactly.